The level list drawing code in Screen turns score and level numbers into strings by boxing them first with new Integer(...) and then calling toString(). The same pattern, new Integer/new Float, turns up elsewhere in the codebase too. These boxing constructors are deprecated, so they produce compiler warnings, and each call allocates a throwaway object for every level on every frame the list is drawn. I'd like these conversions cleaned up so nothing goes through the deprecated constructors. The on-screen text, layout and colours must stay exactly as they are now.

In Screen, both loops over levelList build strings by writing new Integer(x).toString(). The first loop does this for getMaxScore() so it can measure text bounds. The second loop does it for the "level N" label, for the bounds of the max score, and for drawing the score itself. Each of these allocates an Integer only to turn it into text. These loops run while rendering, so that is a small amount of wasted garbage every frame, and it also means using a constructor that Java has deprecated.

The direct replacement is Integer.toString(int), which gives the same decimal string for any int, negative values included, without the extra object. I considered String.valueOf and string concatenation. Integer.toString keeps the intent clearest and matches the call sites as they stand. Text bounds, x/y positions, star drawing and the colour reset all depend only on the string content, so rendering should be unchanged.

The same cleanup applies across the project. DynamicScoreBonus can look up Assets.scoreBonus with the int directly, and the map keys can be put as plain ints. Both rely on autoboxing, and Integer map lookups compare by equals, so lookups keep working. BasicGameLogic.getScore can return the autoboxed value. BombBall and Glare can compute Assets.gl.ballSize()/37f in float arithmetic instead of building two Float objects. A few other files probably need the same treatment, and I'll search for any remaining new Integer, new Float or similar. A useful test would check that the strings drawn for a level's number and max score match String.valueOf of those ints, including zero, and that scoreBonus lookups still find textures for keys like 5 and 50.